Three chat-screen faults. Opening a second chat while one is open leaves the new screen not treated as live. Starting a chat can be triggered twice, for example by tapping send early. A failed history page is re-requested immediately in a tight loop. Each should behave sensibly.

Today `onDestroy` always sets `is_on_foreground` to false and `instance` to null. When a newer chat finishes an older one, the older screen is destroyed after the newer one has registered itself, so it wipes the newer screen's registration. I'll clear the shared state only when `instance == this`, rather than moving the clearing to pause or stop, which would change foreground semantics. `load_chat` returns early on `loading` but never sets it, so the guard does nothing. A send tap before the chat exists can start a second load. Setting `loading` at entry fixes that. I still need to check that every success and failure path resets it, or the screen could stay stuck.

In `onFailed` for messages, the same page is requested again at once. I'll increment `failedAttemptsMessages` so the failure delay computed below it grows. I also need to confirm the counter resets on success. Tests should check three things. A destroyed older screen leaves the new one live. Typed input survives an early send. A failed page is retried only after the delay, then loads.